The purchase-failure test for the in-app billing plugin also covers an already-owned item: it pays for "coin", buys it again, and expects a third failure with response 7. Drop that scenario so the test covers only cancelled and unknown purchases, and rename the test to match.

Today `cancelledUnknownAndOwnedPurchasesFail` registers the store, idles the main looper and clears pending Unity messages. It then buys "gem" with RESULT_CANCELED and "sword" with RESULT_OK, and checks that the first two messages start with `Shop.purchaseFailed` with response 1 and response 4. The owned case needs extra setup first: `store.pay("coin")` runs before the second "coin" purchase, and a third message with response 7 is expected. I am removing that setup and assertion rather than reworking them, because the test should stay focused on cancelled and unknown purchases. The method name has to drop "Owned" so it stays accurate. Whether owned-item handling is tested anywhere else still needs a look.

The remaining assertions should fix the order and response codes of the two failures. They only index `failed.get(0)` and `get(1)`, so any extra trailing message would go unnoticed. Separately, the sample strings in `UnityHostExample` and `GCMPluginTest` change from "Belmerel" to "Game" and "Unity Plugins"; that is unrelated to these assertions.